The web login screen's binding exposes its title bar as a plain TextView. The layout actually pulls the title bar in as a shared included layout, so the binding type doesn't match. Callers then can't reach the title bar's own child views through the binding, and treating it as a TextView is wrong. The web login binding should expose the title bar as the included layout's own binding, the way the other screens that share this title bar now do.

Today ActivityWebLoginBinding declares titleBar as a TextView. In bind(), it looks up R.id.title_bar with ViewBindings.findChildViewById, typed as a TextView, and passes that straight into the private constructor. The title_bar id probably sits on an include of the shared title layout. That makes the root of that include a container, not a TextView. The typed lookup then either misdescribes the view or fails at the cast. It also gives callers no typed access to the title bar's children. Several other screens (message list, circle instructions, user article, reply, appeal) are being moved to MessageTextLayoutBinding for the same include, so this file should follow the same pattern.

The fix follows what view binding does for includes. I look up the id as a plain View named titleBarView and keep the existing null check that breaks out to missingId. Then I wrap it with MessageTextLayoutBinding.bind(titleBarView). The field type, the constructor parameter and the import all change to match. tvPrompt, btnConfirm and btnCancel stay as they are. If the include is missing, the missing-id error path is the same as before. Any code in WebLoginActivity that treats binding.titleBar as a TextView, for example calling setText on it, still needs a look, because it must now go through the nested binding's child views. A test should inflate activity_web_login and check that titleBar is non-null and that its root is the view with title_bar.